The gender-sync call in the email signup flow is hard to read: the reactive chain uses single-letter method names, and the gender lookup does not match the naming used across the rest of the signup code. It should read clearly and match those names, with no change in behavior.

When the user's gender is "F" or "M" (compared without regard to case), this async task calls chooseGender on the API service. It passes the gender from GifshowApplication.entityInfo, runs the result through ModelDataMapper, and subscribes with SignupEmailActivity$3$1 and $3$2. It then calls UserPrefs.clearGenderSyncFlag right away, without waiting for the reply. The chain calls b(...) and a(...), whose meaning is unclear from the names. The companion activity is moving to clearer names at the same time: the step fragments, the step Callback, and setBarResources on the action bar.

I plan to spell the chain as map and subscribe, and to read the value through getSex, which is probably the accessor name entityInfo uses now. Both the accessor and the operator names still need a look against the entity and the reactive library. The mapper, both subscribers, the flag clearing and the else branch that stores the pending user name keep their current order. A test should check that chooseGender receives the entity's sex value and that both handlers are wired as before.